The special-offer dialog's countdown leaves its background timer thread alive after the count reaches zero or the fragment is destroyed. Opening the offer repeatedly therefore piles up idle threads. Once the countdown is over or the dialog is gone, nothing of it should keep running.

Today the countdown creates a local `Timer`, schedules the anonymous `TimerTask` on it every 1000 ms, and stops it with `TimerTask.cancel()`: from inside `run()` when `el` reaches zero, and in `onDestroy` when `task` is non-null. Cancelling a task only drops its future runs. The `Timer` itself keeps its background thread alive, waiting for work that never comes, so each countdown leaks one thread. The fix is to keep the `Timer` in a field and call `timer.cancel()` in both places. That cancels the scheduled task and ends the thread. `Timer.cancel()` may be called from within a task's own `run()`, and a second call does nothing.

The field is assigned before scheduling, and the first tick comes one second later, so `run()` always sees it. `onDestroy` still checks `task != null`; once the countdown has run out, `task` is already null and the timer is already cancelled. Other timer users probably need the same treatment. A test should count live threads whose names start with "Timer-" and check they drop back after the countdown ends or the fragment is destroyed.